When I open the send screen in a folder that contains images, some image rows sometimes never get a thumbnail, even though previews are turned on. It seems to happen when the list is rebuilt (for example, on resume) while the thumbnail loader started earlier is still busy with a slow file. After the rebuild, images further down the list keep their generic icon. Every image row in the current list should get its thumbnail no matter when the list is refreshed. The previews setting should keep working as before, so that with previews off, images show the standard image icon.

Today refreshList sets fileCount to 0, assigns a fresh empty ArrayList to files, and then fills it one entry at a time while counting fileCount back up. pendingPreviews is set to fileCount only when a new ThumbnailLoader is started, and one is started only if previewThread is null. The loader walks the list in a circle under previewLock. It reads files and fileCount, and in its finally block it marks the item and lowers pendingPreviews. It stops once pendingPreviews reaches zero.

The trouble comes when onCreate starts a loader and then onResume calls refreshList while that loader is stuck on a file. The loader keeps running, so pendingPreviews is not reset. It still holds the old list's count, minus whatever the loader has already handled, which is probably the directories before the slow file. When the stuck item finishes, its decrement also counts against the budget. The loader then continues over a brand-new list whose items are all unmarked, but its remaining budget is smaller than that list. The last rows, which here are the images, are never reached. The loader could also see files half-built, or a fileCount of 0, in the middle of the refresh.

Interrupting the running loader or starting a second one would be awkward. The loader is blocked in I/O, and the code deliberately runs only one loader at a time. So I keep the single running loader and give it a consistent view. refreshList will build into a local list and counter, and then publish files, fileCount and pendingPreviews together under previewLock, next to the existing previewIndex reset. The reset of pendingPreviews moves out of the start-loader branch. The loader will remember which list its current item came from. In finally, under the lock, it lowers pendingPreviews only if that list is still files, so a leftover item from a replaced list cannot eat into the new count. One side effect is that when listFiles returns null, fileCount no longer drops to 0. It stays with the previous list, which matches the comment that the old list and adapter remain.

The test must reproduce the timing reliably. A named pipe works for a.jpg, because the loader's open blocks until a writer appears. I create the activity, then wait for a writer to open the pipe so I know the loader is inside it. I delete the pipe so the refresh leaves it out, and then run start, postCreate, resume and visible. Closing the writer lets the stuck decode fail and finish. Three folders and three non-image files come before the two images, so the images should sort to rows 6 and 7, the last rows. Both must get bitmaps, not resource icons.

The existing check with previews turned off stays the same apart from its row. It should point at row 6 and expect R.mipmap.ic_immagine.